The alliance member list still reads the current player through the old global game-context accessor, which the rest of the UI is moving away from. Its "last online" text should also be formatted the same way as other elapsed times, such as an applicant's time since applying.

The member list adapter fetches the player twice through `GameContext.getInstance().getPlayer()`. The constructor uses it to cache `playerAlliance`, and when `editable` is set it also looks up `playerMember`. `fillCell` uses it for the server time behind the "last online" label. Other UI pieces (the march list, the applicant list, the protection countdown, the craft buttons) are switching to the session accessor. So I'm changing both reads here to `GameContext.getSession().getPlayer()`. If I left this class alone, it would be the one holdout on the old path. The editable-only lookup of `playerMember` stays as it is.

The elapsed value is still server time minus `member.refreshTracked()`. Today it goes through `TimeFormatter.formatElapsed`. `ApplicantListAdapter` already formats the same kind of server-time difference with `formatDuration`, so I'm using that here for consistent output. A test should check that server time 5000 and tracked 4000 put the `formatDuration` text for 1000 into `alliance.member.lastTime`. It should also check that the constructor still works when `editable` is false.